The video controller's public methods have names that don't say what they do. "fixPlayStatus" and "fixPauseStatus" read like repairs, not display states. There is also no single call to put the controller back to a fresh, not-completed, play-icon state before new media is prepared.

Right now `fixPlayStatus` sets `iconResources[0]` with `pauseDescription`, which is the look shown while playing. `fixPauseStatus` sets `iconResources[1]` with `playDescription`. Callers have to remember which "fix" means which state. `toggleController` repeats the class name for no reason. I'll rename them to `showPlaying`, `showPaused` and `toggle`, and keep their bodies as they are. Every caller in the project has to be updated, and I still need to find them all.

Before prepare, callers need to clear `isCompleted` and show the play icon. I'll add `initState` to do both, so callers don't need to touch the flag and the button separately. It guards against a null `playPauseButton`. It still relies on `setPlayRes` having filled `iconResources[1]`, so I'll note that in its comment.

A test should check two things. After `initState`, `isCompleted` is false and the button carries the play icon and `playDescription`. With no button, `initState` does not throw.